The syllabus screen breaks when it is recreated, for example on rotation. Each subject's tab should come back and list that subject's topics again, as it did before the recreation. Today the recreated tabs do not come back properly, so anyone rotating the device loses the screen.

SylaabusSubjectFragment keeps its subject in a final field that only the one-argument constructor sets. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor. There isn't one, so restoring fails. Even with one, the subject would be null and onCreateView would fail on subject.getTopics(). The fix is a public empty constructor, with the subject put into the arguments Bundle as a Serializable under "subject" and read back with requireArguments() in onCreateView. That way the subject survives recreation. SubjectsBean probably has to be Serializable; I still need to check that. The student subclass also needs its own empty constructor.

Restoring alone is not enough. The tabs that come back were made while the loading skeleton took the pager's place, so they have no page to sit in. The screen then builds fresh fragments for its adapter anyway. So FragmentAdapter should remove any manager fragment that is not in its list. The test should recreate the activity, settle the backend, and check that both subject tabs and their topics show again.